When previewing a ringtone in the ringtone list, any nonzero device notification volume plays at full loudness, because the raw stream index is used as the player's gain. The preview should play at a level that matches the device's notification volume setting, so users hear a realistic preview.

Right now the preview passes `volume`, which the existing comment says is the raw stream index (0..max), straight into `mMediaPlayer.setVolume`. MediaPlayer clamps gain to 0..1, so anything at 1 or above is full gain. A user with notification volume at one notch hears the same blast as at maximum. Custom user files then fade to a level scaled from 0 to 1, so the starting gain and the fade target disagree.

I'll pass `getDeviceNotificationVolume()` for both channels instead, since that probably already yields the stream volume normalized to 0..1. That is also the scale the custom-file fade appears to use, so both paths start and end at the same level. I still need to check that the helper really returns a normalized float, and whether the local `volume` is used anywhere else. If the stream is at 0 the preview should be silent. A test should check that the gain passed to the player equals current/max for a mid-range stream volume.